The event reporter factory in com.stripe.android.paymentsheet.analytics is typed against opaque short names. It implements jm.e_2, takes its five dependencies as do_.a_2 values, and types the work context as io.g_2. Nobody reading or maintaining it can tell what these types are, and the same opaque names appear in the payment sheet component and in the other generated factories. The factory should be written against the real Dagger factory and provider contracts and the Kotlin coroutine context type. Its behaviour and its five-dependency shape should stay as they are, so the graph reads the way the rest of the codebase does.

Today b_2 implements jm.e_2<a_2>, and every dependency it holds is a do_.a_2<T>. There are five: the EventReporter.Mode, a wh.k_2 request executor, the PaymentAnalyticsRequestFactory, a Clock, and a work context typed io.g_2. The private constructor stores them in fields, and the static a(...) method passes them to that constructor. None of this logic is wrong. The problem is readability. The component builder uses the same opaque names, and jm.i_2.b and jm.i_2.a appear where null and builder-requirement checks are clearly intended. The factory will only read consistently if its types change along with those call sites.

I'm mapping each opaque type to its evident meaning. jm.e_2 becomes dagger.internal.Factory, do_.a_2 becomes dagger.internal.Provider, and io.g_2 becomes kotlin.coroutines.CoroutineContext, since it is the work context. The rename touches only imports, the implemented interface, field types and the signatures of the constructor and a(...). The field assignments and the argument order stay the same. I'm using dagger.internal.Provider rather than javax.inject.Provider because the component's fields already use the Dagger internal type. Mixing the two would force conversions at the places where the component hands its providers to this factory.

The risk is that this stops being one file's concern. Every caller of b_2.a has to pass Provider<CoroutineContext> and the other renamed types, so the component's ioProvider and its sibling fields must change in the same step. The link event sender factory in kj and the API repository factory k_2 must change too. k_2 also needs po.a_2<String> renamed to Function0<String>. Types I can't confidently name, such as wh.k_2, a_2 and ph.d_2, stay as they are. Guessing at them would be worse than leaving them opaque. The get() body, which builds a new reporter on every call, still needs a check that it compiles against Provider.get() without any change to its behaviour.

A test should wire the factory through a(...) with InstanceFactory-backed providers. It should then confirm that two get() calls return distinct reporters built from the supplied mode, clock and work context. The test should also confirm that the component still builds and fails fast when context or supportedKeys is missing.